Buying a booster pack in the store credits only one booster, even though the pack should grant its full quantity. The Switch count in the collection also disagrees with the store's Switch limit. Purchases should credit the whole pack, and every screen should report the same counts.

Right now a successful pack purchase leaves the player with a single booster: StoreTest expects "2x" at 1 with "1/5" available, and "Switch" at 1 with "1/3". The pack contents should be credited in full. After the fix, the same purchases should leave 3 of each, shown as "3/5" and "3/3". The "3/3" label suggests Switch has a limit of 3. Meanwhile SettingsTest still waits for tvSwitchCount to read "5" on the collection tab. That is probably out of line with that limit, or with how the test's fixture data now sets up Switch boosters. I still need to check which of the two it is.

Most of the fix lives in the purchase and booster-count code, which I still need to go through. In this test, the only change is the expected tvSwitchCount, which becomes "3". The checks around it stay as they are: ivWipeLock stays visible, tvWipeCount stays gone, and the power-ups info click follows. The tests should pin down the credited quantity on the server player, the available labels in the store rows, and that the collection shows the same Switch count.